Several screens build their SimpleCursorAdapter with a bare integer 2 as the flags argument. A reader has to already know what that number means. The code should say outright that these adapters register a content observer on their cursor. Behaviour must stay the same.

In FitAppMenuEditorActivity, menuAdapter is created with a null cursor and the flag value 2. The comment above it has to explain that "flag 2" means the adapter registers a content observer, and that the cursor arrives later from loader 4. The same literal 2 also appears in FitAppRoutineEditorActivity's routineAdapter and FitAppRoutineListFragment's templatesAdapter. SimpleCursorAdapter already defines FLAG_REGISTER_CONTENT_OBSERVER for this purpose, so I will pass that constant instead of adding a local constant or changing the flag. I will also reword the comment so it no longer mentions the number.

Behaviour should not change, since the constant is expected to equal 2. I still need to check which SimpleCursorAdapter class each file imports, support or framework, and confirm the constant resolves to the same value there. Other adapters elsewhere probably pass raw flags too and are worth a grep. There is no meaningful new test. The existing list-refresh behaviour after loader updates should stay the same.